In the plant tab bar, the tabs can show up shifted or in the wrong place after the bar is laid out again. This happens when the layout is reapplied for a newly selected main tab after a slide animation has run. The "hold" state of the first tab's tag badge can also carry over from an earlier set of tab data, so a tag shows or behaves wrongly after the tabs are refreshed. Each re-layout and each rebind should start from a clean state, so the tabs sit where the margins put them and the first tag reflects only the current data.

The method that lays out the three main tabs sets margins on tabRootView0, tabRootView1 and tabRootView2. Which margins it uses depends on whether selectMainIndex is 0 or is 1 or 2. The comment there says the two layouts differ by exactly one tab width, and startTabAnimation slides that same distance. That animation probably moves the views through translationX. The margin code never clears translationX. So after an animation, the leftover translation is added on top of the new margins, and a tab lands one width away from where it should be. I want to reset translationX to 0 on all three roots in both branches, right before the margins are applied. Fixing the margins to make up for the offset would be the wrong fix, because the amount of leftover translation depends on animation history.

The per-item binding method has a second piece of stale state. It uses shouldShowFirstTagViewHold and the tag object stored on tagView, and neither is reset when the tabs are bound again. When position is 0, I want to clear shouldShowFirstTagViewHold and call tagView.setTag(null) before the item's tag text is read. That way, first-tab tag handling comes only from the current ItemTitle. The older CtripPlantTabViewV2 has the same binding logic, so it gets the same reset at index 0 to keep the two consistent. I still need to check where else shouldShowFirstTagViewHold is read, to make sure clearing it there is safe.

Tests should cover three cases. First, run the animation, then re-lay out for index 0 and for index 1 or 2, and assert that each translationX is 0 and the positions match the margins. Second, rebind data with and without a first tag and assert that no hold state remains. Third, check that positions other than 0 keep their existing tag behaviour.